The bundles screens no longer compile against the current shared application and view-model APIs. The analytics helpers and the bundles model accessor they call have been renamed. The active-bundles fragment needs to build again while keeping the same list display and the same Tealium page-view tracking for "Bundles Active". Otherwise the bundles feature cannot ship.

Today the active-bundles fragment reads `bundlesModel` straight off the view model as a property. In `setTealiumAnalytics` it calls `setVolatilePageChannel()` on `CuApplication`, then `setTealiumTrackView` with a `TealiumMap` holding the page-view event and the "Bundles Active" name and type. Those members are renamed elsewhere, so these calls are stale. The view model now exposes `getBundlesModel()`, and the application offers `setVolatileDataSources()` and `trackPageView(...)`. The sibling bundles fragments are moving to these same names. The categories container also switches to `getContentIfNotHandled()` and a nullable `BaseActivity` in `onBackPressed`.

I'll rename the call sites only. The observer body and the map contents stay untouched. The ordering also stays: the volatile-data call must still run before the page-view call. I'm not adding compatibility aliases on the application or view model, because every caller moves at once. I still need to check the remaining bundles screens for leftover old names. A test should check that one page-view event goes out with "Bundles Active" as page name and type. It should also check that the recycler still fills when the model emits.